When a user joins a room, the "Joined" notice that their own join announcement triggers sometimes never reaches them. This happens when the server answers the user-list request right away. The user's room state must stay complete on join, so no topic message should be missed while joining.

Right now subscribeTopic calls subscribeRedisUsers as its very first step, and only after that subscribes to "/topic/" + roomId. I take it that the redis-users reply drives the handshake that ends in sendNewUser, which makes the server broadcast the Joined notice on the room topic. If the getRedisUsers reply comes back at once, sendNewUser can fire before the room topic subscription exists, and the Joined frame is lost. That is a plain ordering race.

The simplest fix is to move the subscribeRedisUsers call to the end of subscribeTopic, after the topic disposable has been added to subscriptions. The room topic is then open before the handshake begins. I prefer this to adding a delay or buffering, because ordering the calls removes the race outright. The doc comment should explain why the order matters, so nobody moves the call back. I should still check whether any other caller depends on subscribeRedisUsers running first. A test should fake an instant getRedisUsers reply and assert that the Joined payload is handled.